The activities type their injected router field and `getRouter()` override as `app.core.NavigationState`, but that name doesn't describe what the object does: it launches intents. The type should be renamed so its name matches its role, with every activity using it updated consistently so the project still compiles.

In ProductDetailTablayoutActivity, and in many sibling activities such as SendEmailActivity, CompaniesActivity and InboxActivity, a field typed `NavigationState` is injected and returned from the `getRouter()` override. The name suggests held navigation state, yet the object is used as the thing that starts screens through intents. The field names already disagree: `transactionRouter`, `navigator`, `screenRouter`. So the type name is the misleading part. I'm renaming the type itself to `IntentLauncher` rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. Only the import, the field type and the return type change, and the field names and method bodies stay as they are. `getRouter()` is declared on `BaseActivity` or an interface above it, which probably needs the same return-type change. The DI bindings that provide the instance also need checking. ProfitLossFilterActivity returns null from `getRouter()`, and that stays null. A clean compile with injection still resolving is the real test.